Our Fresco image-loading code is cluttered with explicit casts to PipelineDraweeControllerBuilder wrapped around the builder chain, in the coupon adapter and in several other adapters and activities. The casts are noisy, hard to read, and imply a type problem that probably does not exist. Please remove them so the calls read cleanly, without changing how images are requested, resized or how controllers are reused.

Each image load builds an ImageRequest with ResizeOptions (512 by 512 for both coupon branches here), then calls Fresco.newDraweeControllerBuilder(), passes the view's current controller to setOldController, casts that result back to PipelineDraweeControllerBuilder, and finishes with setImageRequest and build. The cast looks like it exists only to get back to a builder type before setImageRequest. As far as I understand Fresco, newDraweeControllerBuilder already returns a PipelineDraweeControllerBuilder, and the builder's setters are typed to return the concrete builder, so setOldController already gives back the right type and the cast is redundant; this is worth confirming against the Fresco version the build uses. I will drop the cast and its extra parentheses and not keep the import around just in case, since this file has no other use of PipelineDraweeControllerBuilder, so the import goes too.

The same pattern appears in the cart, coupons, customer posts and vendor posts adapters and the attributes dropdown, some with fully qualified names, so I update them all the same way for consistency. Behaviour should not change: the request, the resize size and old-controller reuse on recycled rows stay as they are. The main check is that everything compiles; after that a quick look that coupon images and profile pictures still load and rows still recycle cleanly is enough.